The video-merging background task is hard to read and maintain. It compares the transfer type against bare numbers, passes another bare number when asking for the output file name, and checks the Android version against a raw API level. It also uses cryptic one- or two-letter variable names and makes a redundant string conversion. A reader cannot tell what 161 or 162 mean without digging elsewhere. The task should read clearly, using the project's existing meaningful names and descriptive variables, while merging, progress handling, file naming and the events it posts behave exactly as they do now.

The task takes a list of file paths and builds a Movie for each with MovieCreator. It gathers the "soun" and "vide" tracks in input order, appends them, and writes the resulting container through a FileChannel opened on a RandomAccessFile in "rw" mode. It then posts a TranferSuccessMergeVideo event. Whether that event is tagged TYPE_MERGE_RECODER or TYPE_MERGE depends on whether typeTranfer equals 161. That check appears in both failure paths of doInBackground and again in onPostExecute. doInBackground also returns FileUntil.getFileName(context, 162), and the overlay window type is chosen by comparing Build.VERSION.SDK_INT with 26.

The need is purely about clarity. The literal 161 appears three times and 162 once, with nothing nearby saying what they stand for. The meaning lives in FileUntil, so a reader has to go find it. A typo in one of the three comparisons would quietly send a recorder merge down the plain-merge path. The API-level literal is less opaque, but Build.VERSION_CODES.O says the same thing by name. The existing comment already explains why API 26 matters. The names t and fc are short enough to slow reading.

I want to refer to FileUntil's own named type constants, TYPE_RECORD for the recorder case and TYPE_EDIT for the file-name request. I don't want to add private constants in this class. Defining a local RECORD = 161 would duplicate the value and could drift from whatever FileUntil and its callers use. Pointing straight at FileUntil keeps one source of truth. Before relying on this, I need to confirm that those constants exist there and hold exactly 161 and 162. If they held anything else, the change would stop being behaviour-neutral. I also want to check whether getFileName expects an int of the same type, so the call still resolves to the same overload.

The other edits are mechanical. The list is an ArrayList<String>, so calling toString() on an element returns the same string, and passing the element directly changes nothing. One edge case is worth noting: a null element would currently throw a NullPointerException at the toString() call. Without it, the null reaches MovieCreator.build instead, and the error surfaces from inside that method. The outcome is still an exception, probably caught by the same handler, but I should glance at which exception types the surrounding catch blocks handle. The renames to track and fileChannel are local to their loops and try block. The try/finally that closes the channel keeps its structure, so the channel is still closed on every path.

Nothing else needs to change in this file. The two duplicated failure branches stay as they are, apart from the constant, and so do the dismiss calls, the status flag and the log lines. I won't reorganise the event posting here, because that would go beyond a readability pass and make review harder. Other classes that pass 161 or 162 into this task's constructor could use the same constants later, but that is separate work.

A test should pin down that behaviour is identical. When typeTranfer equals the recorder constant, success and failure post TYPE_MERGE_RECODER; for any other value they post TYPE_MERGE. The value returned from doInBackground should equal getFileName with the edit type. Merging two short clips should still produce a file with audio and video in list order. A simple assertion that TYPE_RECORD is 161 and TYPE_EDIT is 162 would guard the assumption this change rests on.